In the supplier management screen, searching quickly or refreshing while a list request is still in flight can let an older response arrive last and overwrite the list. Only the newest request's result should be shown, so the displayed suppliers always match the current keyword and page.

Right now loadData builds a param set from mPage and mSearchKeyword and fires mRequest.excute. The callback handles every response it receives. It shows a toast on a net error and otherwise applies the data. Nothing ties a response to the request that produced it. When a user types a new keyword or refreshes, both refresh paths reset to page 0. Meanwhile an earlier request can still come back late and replace the list with results for a stale keyword or page.

I'll keep a monotonically increasing counter on the presenter. Each loadData call captures ++mLoadSeq, and the callback returns early if the captured value no longer equals the current counter. That is simpler than trying to cancel requests through mRequest, whose cancel support still needs a look. A stale response's error toast gets dropped too, which seems right. A test should fire two loads, complete the first after the second, and check that only the second result reaches the view.